Two bugs in the offers list. If I pull to refresh while the next page is still loading, that old page can end up in the fresh list, so the refreshed list shows stale or duplicate entries. And while the first page is loading, the list's only row is the "loading" row, and tapping it acts as if an offer had been picked. After a refresh, the list should hold only the new first page, and nothing should be left loading. Tapping the loading row should do nothing. Both cases need tests that actually reproduce them.

Today the refresh test does not exercise the race it is meant to guard. It scrolls to position 14, then waits until `PostList` has 17 entries, so the second page has fully merged before `onRefresh` is called. Then it only checks that the list shrinks to 15 and that `loadURL` asks for `&start=0&`. In the fragment, every load runs `loadMoreListItems` on its own thread and merges what it parsed on the UI thread. Nothing stops an earlier load from merging after a refresh has already cleared the list, which is how a stale page gets in.

For the fix, the fragment records the thread of the most recent load and merges only that load's items. Each load parses into its own list. The alternative of cancelling or joining the running thread would block on network I/O, so I use the cheaper check that discards stale results. `loadingMore` also has to be true before the first thread starts, not just inside the runnable. For the tap, the footer is added as not selectable, so a click on it never reaches the item handler. That is simpler than filtering positions inside the click listener.

The refresh test has to fire `onRefresh` while page two is still in flight. Instead of waiting for 17 items, I step the main looper one task at a time until `loadURL` contains `&start=15&`, capped at 500 steps. Then I trigger the refresh. The wait becomes 15 items with `loadingMore` false, so a late merge cannot slip in afterwards. Asserting that the first title is "Wetter Pro" also checks that the list really is the first page.

For the tap test, the first page must stay loading. I open a loopback `ServerSocket` that never answers and point `http.proxyPort` at it. I wait until the list has exactly one child with a real height, send an `ACTION_DOWN` and `ACTION_UP` at its centre, idle the looper for a second, and assert that `MainFragment` is still shown. The old proxy port is restored and the socket closed in a `finally` block, so later tests are not affected. I use a real touch rather than `performItemClick` because the touch goes through ListView's own selectable check, which is the behaviour the fix relies on.